Two camera helpers misbehave. Direction.formRadians(180, 45) should return a direction holding radians, heading π and tilt π/4, but today the tilt comes back as 15 and the live camera gets moved as a side effect. Lookat.moveToLook, called before any setDistance, sends a NaN distance to the engine. It should keep the camera's current distance instead. A TargetCamera should also cache a target that is set before the map has loaded.

Today formRadians converts degrees to radians and then passes the results through setHeading and setTilt. Those setters clamp in degrees and push the value to the camera. A tilt of about 0.785 is therefore stored as 15, and building a plain value object changes the engine's tilt and direction. I will write the converted values straight into m_fHeading and m_fTilt so that neither the clamp nor the camera update applies. I am not adding a separate radians-aware setter path, because a factory should not reach the engine at all. The test should assert a heading of π and a tilt of π/4 within 1e-4. It should also check that XDECamGetTilt and XDECamGetDirection still read 88 and 90, which are probably the values left by the earlier steps of the test.

In Lookat.moveToLook, m_dDistance is NaN until setDistance is called, and it is forwarded to XDECamMove unchanged. Using getDistance() instead should keep the current camera distance. The test sets XDECamSetDistance(1500), calls moveToLook with a Z of 99, and expects the eye position "127.2,37.7,1500.0". That shows both that the distance is kept and that obj.Z is still ignored. For TargetCamera, I still need to check how it behaves before load. The new test sets the map to unloaded and expects getTarget and getTargetZ to be null at first. After setTarget with a Coord, it expects getTargetZ to return that point with a Z of 0.